Two problems in the live room screen. First, the cart dialog breaks or shows the wrong scene name when the room's scene name has spaces, '&', '#', non-ASCII or other reserved characters, because the URL it loads gets mangled. Second, when the live reminder prompt is opened, the fragment does not record that it did so, so later handling tied to that prompt does not run. Both should work every time.

The cart dialog is built once, with a URL made by joining liveCartUrl with sceneId, ppath, sceneName, dibbleSeedingProductId and accountId. sceneName comes raw from liveRoomDetail.getSceneName() and is free text, so an '&' or '#' in it cuts the query short or adds fake parameters, and spaces or Chinese characters may be sent inconsistently. The fix I want is to pass it through Uri.encode where it is joined in. I am not building the whole URL with Uri.Builder, since the other values are ids or paths the page already reads in their present form, and I don't want to change how they are received. If getSceneName() can return null, Uri.encode gives null back and the query ends up with the text "null", which is how it already behaves, so that case does not get worse. The page should decode the parameter, which is usual for query strings, but I still need to check that it reads it through a normal URL parser.

The second part is in the method that opens livePromptDialogUrl through WebViewDialog.factory. Before the dialog is shown it should set isOpenNotifyCall to true, so the fragment knows the notify prompt was opened from here. Probably a resume or callback path checks that flag to refresh reminder state, and I need to confirm where it is read and reset. Tests should check a scene name containing '&' and spaces reaches the page whole, and that opening the prompt sets the flag.